Clearing a movie from its details screen still deletes a cached stream link under the old stream id. It should reset the movie's saved resume position, under the same key the details screen reads, so the reload no longer shows stale progress. The helper must also be callable from elsewhere in the package.

Right now `clearVodCache` deletes `vod:<playlistId>:<streamId>` from `owner.streamStore.cache`, then calls `loadMovie`. The rest of the movie details code now works from resume state instead. `resolveStreamLink` looks up progress with `owner.content.resumeStore.findByKey` under `vod:<playlistId>:<streamKey>`. The sibling helpers `loadVodStream` and `clearVodCacheThen` both write through `owner.content.updateResume`. So this helper is the one that still targets the old store and the old id field.

I'll have it call `updateResume` with that same key, `ContentType.VOD`, `movie.name` and `false`, matching `clearVodCacheThen`. I won't reach into `resumeStore` directly, so all writes go through one path. The key form has to match exactly, or the reload will still find the old progress. `loadMovie` must run only after the update returns.

Other files call these helpers, for example the coroutine class that runs `clearVodCacheThen`. So I'll make the function `internal` and import `MovieEntity` and `ContentType`. Callers of this helper probably need a check too. A test should confirm the exact key and arguments, and that the update happens before the reload.